The app-usage list row calls its Compose foundation helpers through opaque names: `q.d_2.d` for the click modifier, `q.i0_2.b` for the icon, and `q.b_2.a` for the usage bar. Other screens call the same helpers the same way. A reader cannot tell that these are the standard clickable, Image and Canvas calls, which makes the UI code hard to follow and risky to edit. Each call should name the real foundation entry point it stands for. The rendered row, click behaviour, icon size and usage bar drawing must stay exactly as they are.

In this list item, the row modifier comes from `q.d_2.d`. It wraps a full-width, vertically padded modifier and passes `false, null, null`, the `AppDetailClick(app)` handler and the mask `7`. That shape matches the foundation `clickable` overload with defaults, so I'll call `ClickableKt.clickable`. `q.i0_2.b`, fed `app.icon`, `app.label` and a 36 by 36 size, looks like the bitmap `Image` overload. `q.b_2.a`, fed a height-8, full-width modifier and the `UsageBarDraw` lambda, looks like `Canvas`. All three classes come from `androidx.compose.foundation`, so I'll import `CanvasKt`, `ClickableKt` and `ImageKt` there.

I want a pure rename, not a rewrite of the row into a different shape. Every argument, default mask and composer parameter stays in the same position, including the trailing `c, 8, 248` on the image and `c, 0` on the canvas. Otherwise the composer group keys and the default handling could drift. The surrounding `TimePickerKt.layout` calls and the `c.l(...)` group keys stay untouched. Some of those `c.l(...)` / `a0.n_2.b(c)` pairs are balanced across lines I'm not touching, so they need to stay in step.

The same helpers show up elsewhere, so the rename has to go project-wide or the code stays half readable. SettingsRows and SleepDayItem use `Image`. Where the `Image` call takes `d1.c_2.p1(icon, c, 0)` with the shorter `440, 120` mask, it is probably the painter overload. SleepDayItem's icon field type also reads better as `ImageBitmap`. TimePickerKt's long-press chip uses `q.d_2.e`, which should become `combinedClickable`. The focus page and about screen use the same clickable call. I'll need to check that each overload's argument count really matches the target signature. A test, or at least a UI check, should confirm that tapping a row still opens the app detail, the icon still renders at 36dp, and the bar still draws with the same colours and proportion against `maxUsage` and `$progress`.